In the English-language version of the admission person list, the description row is hidden or shown based on whether the Chinese role description is empty, not the English one. It should follow the description that the English version actually displays, so entries appear or disappear correctly.

In the adapter's bind logic, Utils.GetSystemCurrentVersion() decides the language. Version 0 uses getRoleName and getRole_desc. Any other version sets tvPermitStartDate from getRoleNameEn and presumably shows getRole_desc_en. But for auditType 0, that non-zero branch checks getRole_desc().isEmpty() to decide whether tvDeviceContent goes GONE. A record with a Chinese description but an empty English one would then show a blank row. A record with only an English description would have it hidden. The fix is to check getRole_desc_en() in that branch so the visibility check matches the text being displayed. I also update the comment above the version check to say the check uses the description for the current version.

Like getRole_desc, getRole_desc_en must not be null here, or isEmpty throws. Whether the bean always fills it still needs a look. A test should bind an item with a non-zero version and auditType 0. It should confirm tvDeviceContent is GONE when only the English description is empty and VISIBLE when only the Chinese one is empty.